When the task screen's view is created again, for example after coming back to it while the fragment instance is kept, it can crash on subscriber registration and shows duplicated tabs and pages. The screen should rebuild cleanly each time, with exactly one set of tabs.

Right now onViewCreated registers the fragment with EventBus unconditionally. A fragment's view can be destroyed and recreated while the fragment object survives, such as on the back stack or in a pager. If the matching unregister is not tied to the view lifecycle, a second register call on the same subscriber probably throws. I'll guard the call with isRegistered so a repeat view creation is a no-op. I'd rather do that than move registration to another lifecycle hook, because I haven't yet checked where unregister happens.

showTabLayoutData appends into mTitles and mFragments, which are fragment fields and so outlive the view. On each recreation the titles are added again and new EarnMoneyFragment and InProgressFragment instances pile up. Clearing both lists first keeps them one-to-one with the titles. A test should recreate the view and check that registration does not fail and that the tab count equals the titles count.